The tutorial reset actions that seed the board still place their tiles through the activity's old game object. Game state is now owned by a separate per-game controller that holds the board, the pieces and the view wiring. Placing all eight corners on reset should go through that controller, so that the seeded tiles land on the board being played and are drawn.

Today onReset in PlaceAllCornersAction calls activity.game.setTile eight times, once for each position whose coordinates are each 0 or 2, with Tile(1, Mark.NONE). Game state is moving into a GameController that the activity exposes as controller. Its setTile looks up the position on its CubeBoard, wraps the tile in a CubePieceModel, places it under the cube node and adds it to glView.renderables. The reset listener has to target that object, or the tiles end up somewhere the player never sees. So I am swapping game for controller at each call and keeping the coordinates and tiles exactly as they are. PlaceNearCornerAction, PlaceFarCornerAction and PlaceXOPatternAction get the same change.

The timing is fine, because startGame calls resetListener.onReset only after it has built the board, state, gridGeometry and cube. It also skips the two random pieces when a listener is set. I still need to confirm that the activity's controller field exists and is set before the reset fires. A test should reset a size-3 board and check that exactly the eight corner cells hold level-1 NONE tiles.